The item transition lambda for the task list, and the composables around it, are written against types and calls with short, unclear names such as l.Q_2, m.e_2.l, T.c_2 and l.w_2. Nobody can tell by reading it what the animation does, so changing or reviewing it is guesswork. The code should instead read as ordinary Compose animation code, with spring specs, slides, fades, and combined enter/exit transforms visible under their usual names. Behaviour must stay exactly the same: the same spring slide plus fade when list content enters and leaves.

Case 3 of ItemTransitionLambda builds the transform used by the list's AnimatedContent. Today it checks its argument against l.n_2, then builds two halves from identical inputs. The enter half makes a kind‑1 lambda, a threshold from G1.o_2.d(1, 1), and a spec from m.e_2.l(0.0f, 400.0f, new O0.h_2(threshold), 1). It wraps the lambda in T.c_2 with tag 4, pairs that with the spec in Q_2, and puts the result into T_2 with a 61 mask. That goes into l.I_2, combined with l.D.a(null, 3). The exit half does the same with a kind‑2 lambda, tag 6, l.J_2 and l.D.b(null, 3). Both are joined in l.w_2. The code also keeps an enterFade local and an obj2 that it never uses.

The flaw is readability. The logic is a spring slide plus a fade in each direction, joined into one content transform, but none of these names says so. I want each step to name what it is. The receiver is an AnimatedContentTransitionScope and the threshold is an IntOffset. The spec becomes a SpringSpec whose 400.0f stiffness is written as Spring.StiffnessMediumLow, which I believe equals 400f. The wrapper becomes SlideOffset, the pair a Slide, and the holder a TransitionData. The joined result comes from togetherWith.

Some choices need care. One option is to call slideInHorizontally or slideIn directly and drop the hand-built Slide/TransitionData chain. That reads better, but it risks small changes to the offset function or the default spec. So I keep the structure step for step and only rename it. Tags 4 and 6 stay on SlideOffset, the trailing argument 1 stays on the spring helper, and the offset is still boxed through a helper, IntOffsets.box.

The T_2 call passed 61 as a default mask with null for the slot before it. In the new form I pass MapsKt.emptyMap() explicitly, which is probably what that default stood for; I should check that against the TransitionData constructor. The opaque l.D.a(null, 3) and l.D.b(null, 3) become fadeIn and fadeOut with a no-bounce, medium-low spring and an initial alpha of 0.0f. I am inferring that these are the defaults mask 3 selected, and I need to confirm it before trusting the rewrite. The unused enterFade and obj2 locals go, since they have no effect.

The helpers this relies on (AnimationSpecs.spring, IntOffsets.box, SlideOffset, Transitions.enter and exit) have to exist with matching signatures, and I still need to look at them. The same renaming is going through the neighbouring files. LazyItemContent moves its composer calls and tween spec to named APIs, and TaskListContent and TaskEditorContent do the same for their state, layout and material types. These should land together so the shared helpers stay consistent. Cases 2 and 4 and the default are untouched. Case 2 still returns the initial size, and case 4 still returns the argument only when it is a CoroutineDispatcher. The cast in case 3 still fails fast if the wrong kind is paired with the wrong argument.

A test should build kind 3 with an AnimatedContentTransitionScope and check that the result's enter part has a slide plus a fade-in and its exit part a slide plus a fade-out. Both springs should have medium-low stiffness, and both fades should start from alpha 0. It should also check that the slide offset functions still call kind 1, the negated size, for entering and kind 2, the size as is, for leaving. If possible, a screenshot or frame comparison of the list animation before and after would confirm nothing visible shifted.